The JDBC sink connector has three failure modes that leave it stuck or wrong. A record whose field name cannot be used as a column is accepted into the buffer and then fails every later write, so the sink never recovers. An unchecked error during a write skips the rollback. After a connection-class SQL error the connector tears itself down more broadly than needed. And in UPSERT mode on databases without a native upsert, a table whose columns are all primary key gets a plain insert, which fails when the row already exists. All of these should behave correctly.

Today `put` turns each `SinkRecord` into a row map through `HttpBatchSinkConnector.payload` and adds it straight to `buffer`. Column names are only checked later, when the statement is built. If a field name fails that check, the batch throws, `buffer.clear()` is never reached, and the bad row stays in the buffer to break every later `write`. The fix is to run each key of the row through `ident` in `put`, before `buffer.add`. A bad record is then refused to the caller at the point it arrives, and the buffer holds only rows that can be written. I probably need to confirm that `ident` throws rather than quietly rewriting the name, because this only works if it throws.

In `write`, the catch handles only `SQLException`. A `RuntimeException` from `ident`, from `bind`, or from a driver leaves the transaction open with no rollback. I'll catch both and keep rethrowing the original. For SQL states starting with "08", the code currently calls `close()`, which probably does more than drop the connection and is not what a retry wants. I'll close only `c`, log a close failure instead of letting it hide the original error, and set `conn` to null so the next call reconnects. The `finally` already restores auto-commit only when `conn != null`, so it correctly skips the discarded connection.

For UPSERT, the branch sends `nonPk.isEmpty()` to the plain insert path, even when the product is neither postgres nor mysql/mariadb. On those databases a duplicate key simply fails. I'd rather reuse the update-then-insert path than special-case the insert. With no non-key columns, the UPDATE needs something in SET, so I'll set the first primary-key field to itself, bound to the row's own value. Then `executeUpdate` still reports whether the row exists, and the insert runs only when it returns 0. The binding loop has to use the same `setCols` list that built the SQL, or the parameter positions drift. When `pkFields` is empty, `setCols` falls back to `nonPk`, so that case is handled as before. The native postgres/mysql path is unaffected.

Tests should cover several cases. A record with an invalid field name must be rejected by `put` without entering the buffer, and a following valid batch must still write. A runtime failure mid-batch must roll back. An "08" error must leave the connector able to reconnect on the next write. Finally, an all-key table in UPSERT mode on a non-native database must accept the same key twice without error.